In the family-member add screen, the local variables that hold network API clients are named like the domain objects they fetch: `user`, `pati`, `hhAccount`. The same method often also has `pati` as an actual patient, `regiUser` as a user, and `account` as an `HHAccount`. This makes the bind and photo code hard to read and easy to misuse, because a reader can't tell a service proxy from a data object at a glance. The client variables should have names that clearly mark them as API clients. Behaviour should stay exactly the same, and the naming should match the family-info detail screen.

Right now `FamliyPlusActivity` builds service proxies with `NetWorkService.createApi` or `createByteLongApi` and stores them in locals named after entities. In the bind flow, a `SelbeTorRegisteredUser` proxy is called `user`. On the next line its `bindPatient` call reads `pati.getIdCardNo()`, and there `pati` is a real patient object. Further down, a `SelbetorHHAccount` proxy is called `hhAccount`, and the `HHAccount` it returns is called `account`. In `getPatiPhoto`, `uploadPatiPhoto` and `updataPatiPhoto`, a `SelbeTorPatient` proxy is called `pati`. So the same short name means a patient in one method and a service client in another.

Nothing is broken at runtime. The cost is readability. A line like `hhAccount.addHHMember(...)` returning `account` reads as though an account object is adding a member to itself. `pati.getPatientPhotoById(...)` looks like a getter on a patient. When someone later edits these flows, it is easy to reach for the wrong variable, especially inside the nested try blocks around the HH member step.

My fix is to rename only the proxy variables. `user` becomes `userApi` in both bind paths, `hhAccount` becomes `hhAccountApi` in both HH-member blocks, and the patient-photo proxies become `api` inside their small single-purpose methods. In those methods `api` is unambiguous, because each one holds exactly one client. The `Api` suffix follows the naming already being adopted in `FamliyInfoDetailActivity`, which uses `userApi` and `photoApi`. I considered renaming the entity variables instead, for example `pati` to `patientData`. That would touch many more lines and drift from how the rest of the code names patients, so the proxies are the right thing to rename. I also considered turning the proxies into fields created once. That would change when `createApi` runs relative to `CommUtils.refreshToken()` and the current `serverUrl`, so I'm keeping them as locals in their current positions.

The main risk in a rename is a new name colliding with something already in scope. `userApi`, `hhAccountApi` and `api` must not shadow or clash with an existing local, lambda capture or field. Java would reject a duplicate local in the same block or inside a lambda body, and a field named `api` would be silently shadowed. I still need to check the enclosing scopes of the bind runnable and the class fields for those names. I also have to update every use of each renamed variable within its block, including the continuation lines where the call arguments wrap.

The token handling, the `bindPatient` arguments, the `re == null` failure message, the `hhUUid` guard, the `setHhAccount` calls and the surrounding exception handling stay exactly as they are. The comment stating that HH-member failures never turn a completed bind into a failed save remains true, because the try structure is unchanged. No other files need to change for this screen, though the detail screen gets the matching treatment for consistency.

There is no new behaviour for a test to assert, so the goal is to pin down that nothing changed. The project must compile. Both bind paths should still send the same `bindPatient` and `addHHMember` requests with the same arguments. The photo get, create and update methods should still return, or set `patiPhoto` to, the proxy's result, and still yield null when an exception is caught. A quick manual run of adding a family member, with and without an HH UUID, plus uploading and updating a photo, covers it.